The view-binding classes look up views through R.ViewIds rather than the standard R.id. That does not match how the app's resource class exposes view ids, so view lookups probably break. Bindings such as StartBootPageFragment_ViewBinding should resolve start_view_pager and page_list_dot through the normal id references.

StartBootPageFragment_ViewBinding binds startViewPager and pageListDot with Utils.findRequiredViewAsType, passing R.ViewIds.start_view_pager and R.ViewIds.page_list_dot. View ids in an Android app are exposed under R.id, so these references are probably the cause of the problem. The same R.ViewIds pattern appears in several other bindings: ActivityTabActivity, HomeFragment, TradeDetailActivity and MainActivity. So I fix it everywhere at once rather than in one file, and I still need to search the project for any remaining R.ViewIds uses.

Only the id references change. I keep the field-name strings in the error messages, the requested types (ViewPager, LinearLayout), and the startBootPageList array read from R.array. Adding an alias class would hide the mismatch, so I switch straight to R.id. A test should inflate the boot page layout and check that both fields bind without findRequiredViewAsType throwing.